The content PaletteContent.PanelOptions registers with its panel should be plain composable content that the panel draws itself, not option rows that can only live inside the palette frame's "⋯" menu and need its column scope and dismiss action. The "⋯" icon should stop opening the menu with its own click, leaving that to the surrounding box.

Today StateContentLambda is a four-argument QuadFunction: it takes the menu's column scope and dismiss action from PresetMenuContent and forwards them, with composer and changed & 0x7e, to the QuadFunction held in its MutableState. Its skip test is (changed & 0x91) != 0x90. That ties the registered content to the palette frame's options menu. The wanted shape is a two-argument BinaryOperation, like OptionsIconLambda and other content in the tree, so I turn it into apply2(composer, changed), skip on (changed & 3) != 2, and call the stored content's apply2 with changed 0. It still reads content.getValue() on each call, so the panel keeps showing the newest options without rebuilding the registration.

The risk is a cast failure: anything that still stores a QuadFunction in that state, or calls the lambda through invoke3, now breaks. I need to check PanelOptions, PresetMenuContent and the other registration sites. Separately, I remove the clickable modifier from the "⋯" text in OptionsIconLambda and reword its comment so the surrounding box's pointer input handles the tap. The job18 test opened the frame's menu and clicked "Insert Page", so I delete it. A replacement test should check that the panel draws the options content and shows an update to the state without re-registering.